The network callbacks in the circle ranking screen store the server's "success" flag in a local named resule. This looks like a typo and makes the follow and list-loading handlers harder to read. Sibling fragments use resule or a bare b for the same flag. The flag should read as success everywhere, so these handlers are clear and consistent across the app, and behaviour stays exactly as it is.

In CircleRankingFragment there are three onSuccess callbacks. Two load ranking pages and one handles a follow request. Each reads getBoolean("success") from the parsed response into a boolean named resule and then branches on it. The name is probably a misspelling of "result". It hides that the value is the server's success flag, which the nearby comments already describe. The same pattern appears in TrendsMyFabulousFragment, ConcernUserFragment and CircleFragment as resule, and in BuddyTrendsFragment as b. I rename all of them to success at the same time. That way no handler keeps the old name, and a search for the flag finds them all.

I call it success rather than result because the JSON key is "success". Result is already taken by resultEntity and getResult(), so reusing the word would confuse the ranking callbacks. Each variable is local to its anonymous callback, so I only need to check that no other local or field in those scopes is already named success. The rename is purely lexical: parsing, the errorMessage lookup and every branch stay the same. No test targets a local name. The existing behaviour still needs to hold after the rename: a false flag leaves the list, header and follow state alone, and a true flag applies the update.